The card code has accumulated small readability warts: a redundant extra pair of parentheses around an ApplyPowerAction in the Dexterity transform card, and in the SpeedBlade cards some roundabout constructions and an unclear helper name. Tidy these so the code reads plainly, without changing behaviour.

In DexterityTransform_Black, the Dexterity-cost branch queues an ApplyPowerAction that applies a negative DexterityPower, and the call to addToBottom wraps its argument in an extra pair of parentheses. That is harmless but noisy next to the neighbouring calls, which pass the action directly. I want to drop the stray parentheses so this call looks like the others. Nothing else in that branch changes: the amount stays -dexterityCost, it stays queued after the SpPower -5 action and before Exercise2Power, and the comment about negative stacks still fits.

This is part of a broader cleanup of the same card family. The SpeedBlade cards call makeCopy() on a freshly constructed card, which I will replace with the constructor alone. SpeedBlade1_Black.Extends() gets a descriptive name, isAnyCopyUpgraded(), and SpeedBlade3_Colorless's call to it and its comment change to match. Any other callers of Extends() probably exist and still need a look. A test should only confirm that Dexterity drops by dexterityCost, exactly as before.